The HomepageListItemBinding helpers for binding and inflating homepage_list_item call ViewDataBinding methods by the unclear name `a`. Other binding classes call the named androidx data binding entry points. These deprecated helpers should call those same named methods. Binding and inflation must behave exactly as before. The generated bindings should then read consistently and build against the standard ViewDataBinding API.

Today the three deprecated static helpers in HomepageListItemBinding all go through ViewDataBinding.a. The bind(View, Object) helper calls a(bindingComponent, view, R.layout.homepage_list_item). The two inflate overloads call a(inflater, R.layout.homepage_list_item, root, attachToRoot, bindingComponent). The two-argument inflate passes null and false for root and attachToRoot. Each result is cast to HomepageListItemBinding. The name `a` is unclear, and it is overloaded only by parameter list. That hides which operation is meant. It also likely means the file does not compile against the ViewDataBinding that the sibling bindings now use. In the sibling bindings, bind maps to ViewDataBinding.bind and inflation maps to ViewDataBinding.inflateInternal.

I plan to make the same rename here. The bind helper will call ViewDataBinding.bind with the same three arguments in the same order. Both inflate overloads will call inflateInternal, still passing root and attachToRoot through, with null and false in the short form. The casts, layout id, annotations and comments stay as they are, so behavior should not change.

I don't want to add an adapter or a local wrapper for `a`. That would keep the unclear name alive. I still need to check other bindings for leftover `a` calls or old base classes, since the change spans several files. A test should inflate homepage_list_item through each overload and assert the result is a HomepageListItemBinding. It should also check that the root is attached only when attachToRoot is true.